The category and search result handlers for the product list screen still treat `DataCallback` as a non-generic type and read its payload through a `getData()` call. `DataCallback` is moving to a generic, Kotlin-style shape that exposes its payload as a `data` property, so these handlers need to follow. The category page handler must keep behaving exactly as it does today: stop the trace, push a successful `ProductsList` into the view model and fragment, and show the error toast on failure. The goal is that the product list keeps working unchanged while the callback type is modernised.

Right now `CategoryPageDataHandler` is a `Function1<DataCallback?, Unit>`. Its `invoke` always calls `fragment.stopPlpTrace()`. On `status == 0` it reads `value.getData()` again and again. It uses a safe cast to `ProductsList` for `lastSavedCohort` (falling back to `""`), `userGroupForPersonalization` and `showAdsOnNextPage`. It sets `pageType` to `ProductsList.CATEGORY_PAGE`. It uses a plain cast for `setPLPSaleUI`, `updateModel`, `setImageForRecentSearch` and `checkAndCallNewUserBanner`, so non-`ProductsList` data throws there. On `status == 1` it shows the something-wrong toast. All of this is built on a raw `DataCallback` type and a Java-style getter. Once `DataCallback` takes a type parameter and exposes `data` as a property, neither fits.

The handler is handed to the fragment as an observer. The producer side probably emits callbacks with varying payload types, so I use the star projection `DataCallback<*>` instead of pinning `DataCallback<ProductsList>`. That keeps the handler assignable wherever it is used now, and it keeps the existing casts meaningful. Every `getData()` becomes `.data`. Nothing else in the control flow changes: the same status checks, the same safe casts versus hard casts, and the same order of fragment calls. `SearchPageDataHandler` gets the identical treatment, with `SEARCH_PAGE` and `updateModel(..., true)`. Any other observer typed on the raw `DataCallback` still needs a look, because it may break the same way.

One spot needs care. The banner call is currently written as `getData()as ProductsList` with no space. The closing parenthesis separated the tokens there, but after switching to property access, `data` would run straight into `as` and form a different identifier. That call needs a space before `as`, or the file will not compile. The `value?.data` after an earlier smart-cast `value.data` is harmless redundancy, and I leave it alone.

A test should feed a success callback carrying a `ProductsList` and check five things: the cohort, user group, ads flag and `pageType` get set, and `updateModel` receives the list. A success callback with a non-`ProductsList` payload should still throw at the hard cast, after the cohort has fallen back to `""`. A status-1 callback should only show the toast. Every case should still stop the trace.